The test suites launch child JVMs in two places: the test server and the account viewer test. Each builds its own java command line by copying the classpath and a handful of ORB system properties. The two copies have already drifted apart, and the server launch does not forward the TCP connect timeout setting. Every test-launched JVM should start with the same ORB settings the pom gives the tests.

Right now `AccountViewerTest.viewer` and `TestServer` each put together a command of the form java-home `bin/java -cp <java.class.path>` and then forward selected properties with -D. The viewer forwards `org.glassfish.gmbal.no.multipleUpperBoundsException`, `com.sun.corba.ee.ORBUseDynamicStub` and `com.sun.corba.ee.transport.ORBTCPConnectTimeouts`. The server forwards only the first two. That is how the drift creeps in: someone adds a property to one launch site and forgets the other. I could just add the missing property to the server's array, but that only fixes it until the next property gets added.

Instead I'll give `TestServer` a public static method that returns a fresh mutable list holding the java executable, the classpath and all three forwarded ORB properties. Both launch sites will call it and then append their own arguments: ports and the DB URL for the server, the provider URL and main class for the viewer. The viewer test then no longer needs its `File` and `ArrayList` imports. The list must be a new `ArrayList` on each call, because callers add to it. One edge case stays as it is: a property that isn't set is still forwarded as the string "null". A test should check that the server and viewer children both start and connect with the shared settings.